In PlayListFragment the shared status object `app.extensions.StatusPaths` is imported under the alias `AppState`. Other fragments and sheets alias the same object under different misleading names, some of which look like unrelated classes. I want every use to call it by its real name, so readers can grep for it and are not misled about what it is.

In this fragment `StatusPaths` is imported as `AppState`. It is touched in two places: `onResume` clears `interAdExit`, and `openPlayer` stores the adapter's displayed list in `statusFiles` before navigating. Neither line mentions `StatusPaths`, so searching for that name misses them. Sibling files alias the same object as `AppFlags`, `Prefs`, `AppExtensions`, `Status` or `ImageLoaderBuilder`, and some alias binding classes under other layouts' names, such as `BottomSheetDeleteBinding` as `ActivityMainBinding`. That makes the code look like it uses classes it does not.

The fix is to drop each alias and use the real name. I don't want to pick one alias and spread it, because that keeps the indirection. Behaviour shouldn't change; only names change. I still need to check that no other `StatusPaths` import clashes with the plain name here. A compile check is the real test. Beyond that, the interAdExit reset and the statusFiles hand-off to the player should work the same as before.